In the "My" tab, tapping the dynamics entry opens a general dynamics screen that does not know who the user is. It should instead open the user's own dynamics page, showing their posts under their own nickname and avatar, like the page for any other user but in "self" mode. The invite-friends and settings entries on the same screen also point at activity names that do not match the classes the project uses, so those entries need to be wired to the right screens as well.

Today the `dynamics_layout` branch of `onClick` starts `DynamicsActivity` with a bare intent. That screen gets no user id, name or avatar, so it cannot act as "my dynamics". The project has a per-user dynamics page that probably already handles viewing a given user. I'll point the entry at `UserDynamicsActivity` and pass it what it needs. That means `isSelf` set to true, plus `userId`, `nickName` and `headImg`, read from `dataManager.readTempData` under the keys "id", "nickName" and "default_headerimg". `dataManager` comes from `BaseFragment.onAttach`, so it is ready by the time a click arrives. The extra names must match what the target activity reads, and I still need to check that there. The stored keys, especially "default_headerimg" for the avatar, also need confirming against where login saves them.

I could build a Bundle and go through `openActivity(clazz, bundle)` from `BaseFragment`. The neighbouring branches already create intents inline, though, so an explicit `Intent` with `putExtra` stays consistent and easy to read. The one edge case is a user who is not logged in. `readTempData` may then return null or an empty string, and the target page should cope with that rather than crash. Whether this entry is reachable while logged out still needs a look.

The same screen refers to `InviteFriendsActivity` and `SettingsActivity`. The project's classes are probably `InviteFriendActivity` and `SeetingActivity`; the spelling of the latter is odd but it is the name in use. I'll retarget both imports and call sites and drop the unused `DynamicsActivity` import. A test should click each of the three entries and check the launched component. For the dynamics entry it should also check that the four extras carry the stored values, with `isSelf` true.